The lazy-list item content that draws the spending card tab row reaches Compose through unclear single-letter members such as `r()`, `S()`, `g()`, `I()`, `G()` and `x()`. It also uses a scope type named `a` and local helpers for null checks and the empty-slot sentinel. Readers cannot tell what each call does without tracing it, and the code does not line up with the standard Compose runtime and Kotlin helpers used elsewhere. The file should call the public Compose and Kotlin APIs by their real names, with both variants behaving exactly as they do today.

`LazyItemListLambda` is a `Function3` with two variants chosen by `this.variant`. Both variants do the same work. They cast the scope and check it for null. They test the flags against 17. If the test allows it or the composer is not skipping, they open a replace group, remember a `TabSelectHandler` keyed on `onSelect`, close the group and call `UiUtils.SpendingCardTabRow`. Otherwise they skip to the group end. The variants differ in only two places: the group key (-664796464 against -1120214122) and the last argument to the handler (0 against 1).

The difficulty is the naming. The skip check is `composer.r()`, the skip path is `composer.x()`, and the remember block is a run of `S`, `g`, `I` and `G`. The scope is `androidx.compose.foundation.lazy.a`. The null check goes through `ParameterChecks`, and the empty slot is compared against `ComposerEmpty.EMPTY`. The code works, but following it means mapping every letter back to a Compose concept. The neighbouring item-content classes have the same problem, so I want them all to speak the same vocabulary.

I plan a one-to-one renaming onto the real APIs, with no restructuring:
- `r()` becomes `getSkipping()`.
- `x()` becomes `skipToGroupEnd()`.
- `S(onSelect)` becomes `changed(onSelect)`.
- `g()` becomes `rememberedValue()`.
- `I(...)` becomes `updateRememberedValue(...)`.
- `G()` becomes `endReplaceGroup()`.
- The scope becomes `LazyItemScope`, the null check becomes `Intrinsics.checkNotNullParameter`, and the empty comparison uses the `Composer.Companion` empty marker.

The code hints at an alternative: merging the two near-identical branches into one method that takes the group key and handler index. I am not doing that here. The two group keys must stay distinct, and a comment already says so. A pure rename is much easier to verify against current behaviour than a rename combined with a refactor. Folding the branches can come later, once the names are readable.

Some details need care. The flag test stays `(flags & 17) != 16 || !getSkipping()`, so flags 16 can skip and flags 17 cannot, as before. The two group keys and the 0/1 handler argument must not move. `SpendingCardTabRow` keeps its argument order `(null, items, onTabSelected, composer, selectedIndex, 0)`. The empty-slot reference is written as `Companion.getEmpty` with no call parentheses, and that form needs a look to confirm it compiles and yields the same sentinel instance the composer stores. Several comments still mention `composer.r()`, `composer.x()` and `ComposerEmpty.EMPTY` by their old names, and they should be brought in line so readers are not misled. `UnitValue.INSTANCE` stays the return value in both branches.

Outside this file, the sibling lazy-item and screen lambdas get the same treatment, such as `testTag` instead of `platform.a.a`, `MutableState` instead of `ObservableState`, and the `Intrinsics` checks. I also need to check whether `ParameterChecks` and `ComposerEmpty` have any callers left, and whether the new imports (`Composer.Companion`, `Intrinsics`) clash with other `Companion` imports in a given file. A test should pin down several things for both variants:
- A non-skipping pass calls `SpendingCardTabRow` with the current selected index.
- With an unchanged `onSelect`, the remembered handler is reused on recomposition rather than rebuilt.
- The handler is rebuilt when `onSelect` changes.
- Variant 0 and variant 1 build handlers with index 0 and index 1 respectively.
- Flags 16 on a skipping composer only skip to the group end, while flags 17 always render.